In the two places where the router navigator opens the single-image picker, the picker code is full of redundant casts. It casts the result of singleChoice(), casts the result callback to an explicitly typed action, casts each picked entry to an album file, and casts the width and height to float for the crop ratio. This makes the code noisy and harder to read, and it needs imports that serve no other purpose. The code should rely on the library's own generic types, and both flows must keep working exactly as they do now.

Both onCustomSelected handlers build an ImageSingleWrapper from Album.image(act).singleChoice(). They enable the camera, use three columns and the default widget. They register an onResult callback that takes the path of the first file in the result. One handler hands that path to Durban for cropping, with request code 1 and an aspect ratio of w and h. The other handler uploads the path through UploadManager. Four of these steps carry a cast that restates what the generic signatures probably already give: the wrapper type, Action<ArrayList<AlbumFile>> on the lambda, AlbumFile on result.get(0), and float on w and h.

My plan is to drop the casts and let inference do the work. singleChoice() probably already returns ImageSingleWrapper, so the declared type is enough. onResult is probably typed so that the lambda parameter is inferred as ArrayList<AlbumFile>, which means get(0).getPath() compiles without a cast. Durban's aspectRatio takes floats, and Java widens int or long arguments to float on its own. I still need to check that w and h are numeric and not boxed values that need the explicit conversion. Once the casts are gone, the Action and AlbumFile imports are unused, and I will delete them.

The runtime behaviour should not change. As before, the code still assumes the result has at least one entry. Nothing else needs editing, though the ArrayList import may now be unused and I should check whether anything else in the file still needs it. A test should confirm that picking an image still passes the same path to the crop request, with the same ratio, and to the upload call.